The update-flags protobuf class calls and overrides methods under short, unclear names (p, o, f0, u0, M, c, b, g0, H, e0) instead of the protobuf runtime's public API. Against the standard protobuf-java library these names probably do not resolve, so the class does not build cleanly. Its @Override methods may also fail to hook into the real parser and builder. The class should use the library's own method names so it compiles, parses Artwork, NowPlaying, Volume, Keyboard and OutputDevice correctly, and stays in line with the sibling message classes.

The class builds its file descriptor with internalBuildGeneratedFileFrom, which is already a real name. It then fetches the message type with getDescriptor().p().get(0) and initialises the extension from fileDescriptor.o().get(0). The parser's entry point is a method called c that feeds a builder through builder.p(...). The builder's setters call f0() after setting a field and its bit in bitField0_. The stream-merge loop reads tags with input.H(), reads each boolean with input.o(), and sends unknown tags to super.g0(...). Building calls e0(). The overrides of the unknown-field and field-reflection methods are named u0, M, b and c. The exception handling in the parser already uses setUnfinishedMessage, so the file mixes real names with these unclear ones.

The root problem is that these short names are not the protobuf runtime's public method names. The @Override annotations on c, p, u0, M, b and the builder's c probably do not match anything in AbstractParser or GeneratedMessageV3.Builder, which would be a compile error. Even if something did resolve, the library would never call the parse and merge logic written under those names. So I will map each name to the API method whose role matches the code around it. p() becomes getMessageTypes(), o() becomes getExtensions(), and the parser's c becomes parsePartialFrom. The builder's stream p becomes mergeFrom, and H becomes readTag. The boolean reader o becomes readBool, and g0 becomes parseUnknownField. f0 becomes onChanged and e0 becomes onBuilt. u0 becomes setUnknownFields, M becomes mergeUnknownFields, b becomes addRepeatedField, and the builder's c becomes setField.

I am renaming rather than wrapping the odd names in local helpers or an adapter layer, because the other message classes are getting the same treatment. The client, device-info and empty-message classes switch to getMessageTypes, getExtensions, internalInit, parsePartialFrom, mergeFrom, onChanged and mergeUnknownFields. Keeping one vocabulary across all of them is simpler than keeping a translation shim, and it lets these classes sit directly on the stock runtime.

One edge case needs care. There is a second method whose body currently returns p(input, extensionRegistry), and after the rename it returns mergeFrom(input, extensionRegistry). I need to check that this enclosing method is not itself the mergeFrom(CodedInputStream, ExtensionRegistryLite) overload, or the call would recurse forever. The null check on extensionRegistry at the top of the stream merge stays as it is. The finally block still calls onChanged even when parsing throws, so listeners are notified in both cases. The tag constants 8, 16, 24, 32 and 40 and their bit masks 0x01 through 0x10 must stay paired with the same fields.

Beyond this file, the remaining generated message classes in the project probably carry the same short names and need the same mapping. I should search the whole source tree for calls like .p(), .o(), f0() and M( on descriptor, stream and builder types. Any remaining call will fail the build once the runtime is the stock one, so a full compile is the first check.

A test should build an UpdateFlags with all five setters and serialise it. It should then parse the bytes back through the static parser and confirm each has/get pair round-trips. It should also feed a stream with an extra unknown tag and check that the value ends up in getUnknownFields rather than being dropped or ending the loop early. It should check that a truncated stream raises InvalidProtocolBufferException carrying a partial message. Finally, it should run mergeFrom(Message) between two instances to cover the merge path through mergeUnknownFields.